The CPE screen on the home activity has three problems. It crashes or fails to come back when Android recreates it, for example after a rotation or process death, because it cannot be instantiated. The recovery time fields stay hidden after an earlier response hides them, even when a later response includes an estimate. And pressing back while the CPE internet status check panel is open jumps straight to the account screen instead of first closing the panel.

The fragment's constructor is private, so only newInstance() can build it. The FragmentManager needs a public no-arg constructor to recreate a fragment after configuration change or process death, and instantiation fails without one. I'll make the constructor public and update the doc comment. Callers should still use newInstance() so that arguments are set. The comment is the only thing steering them there, which I accept.

In the recovery-time rendering, one branch sets tv_recovery_time_estimated to GONE. The else branch only sets its text and never restores visibility. Once hidden, the views stay hidden for later data. I'll set both tv_recovery_time and tv_recovery_time_estimated to VISIBLE in that branch. That branch's start is out of view, so I should check that tv_recovery_time is also the view it hides.

The back handling is an else-if chain that closes whichever overlay is visible, view_change_wifi_name being the last one before goToAccount(). I'll add lyt_check_cpe_internet_status to the chain, ahead of the fallback, using gone() like the others. It's looked up as a plain View because its concrete type doesn't matter here.

Tests should cover:
- The fragment survives recreation.
- The recovery views reappear when a hidden state is followed by data with an estimate.
- Back with the status panel open hides it without navigating away.